Several fields on GameCanvas have names that don't match what they hold. The MessageBox called dialog is really the bag, screenState is the current task number, tradeScreen is the main menu, and splash is the battle scene. This misleads anyone reading the game or the tests. The fields should be renamed to match their roles, and every user, including the shared test base, should keep working.

The test base resets GameCanvas statics between tests. It nulls dialog and zeroes screenState. choose() walks canvas.tradeScreen to find a menu tag, and the battle helper returns canvas.splash after waiting for state 29. The names are wrong. In GameController, dialog is used as the inventory (removeItem, addItem, indexOf). screenState is incremented to build the next Task. tradeScreen handles main-menu up/down. splash holds the BattleScene that GameFlow creates and disposes. I'm renaming these to bag, taskIndex, mainMenu and battle, along with map, musicPlayer, helpBox and chatDialog. The comments get corrected in the same pass.

This is a pure rename with no behaviour change. I'm not adding accessors or aliases, because keeping old names alongside new ones would leave the confusion in place. Because the change is by identifier, every reference has to move together, or the build breaks. That includes GameFlow, GameController, the save-record comment, and this test base. The existing tests should pass unchanged. The reset has to keep clearing bag and taskIndex so no state leaks between tests.